Sync tasks report their outcome through a plain SUCCESSFUL/FAILED enum nested in the deprecated SyncTask class. That enum cannot say anything more about a successful run. Every sync task, including CardioLoadCalculator, should return the shared sync result model from the models package, so callers can handle outcomes uniformly across the codebase.

Today CardioLoadCalculator.call() returns SyncTask.Result. It returns FAILED early when the computed from/to pair is out of order, logging that the from date must be before the end date. The other tasks follow the same pattern, returning Result.SUCCESSFUL or Result.FAILED. The SyncTask base in core.deprecatedsync is moving to SyncTaskResult from fi.velvotro.polarflow.models.sync, so every override has to follow or it stops compiling. I'm doing a one-to-one mapping: FAILED becomes SyncTaskResult.Failed, and SUCCESSFUL becomes Success(false, false). Java callers reach Failed through Failed.INSTANCE.

In this file I import SyncTaskResult, change the return type, and replace the early-failure return. The calculator's success path lower down also needs converting, and I should check its exact form. Other overrides not yet migrated still need a look. A test should pin that a from date after the clamped end date yields Failed without running the calculation.